After a company sync, the website card on the launch screen and the navigation drawer header still show the 48 x 48 launcher icon instead of the company's own logo, which is 32 x 32. The synced logo should appear in both places, so the app looks branded once sync has run. A test should make sure it stays that way.

Right now, when CompanySyncManager downloads the company logo, it encodes the bitmap and writes it only to the k_c_image5 column of company_table. The launch screen's web button (btnLgotoWeb) and the drawer header's imageView probably read the logo from the "shPrefIMAGE" preference. Since nothing writes that preference during sync, those views fall back to the launcher icon. The smallest fix is to also store the same encoded string under shPrefIMAGE right next to the database update, using apply(). That is simpler than pointing both screens at the database row. I should still check that both views decode shPrefIMAGE, and confirm they don't just use the launcher drawable.

For the test, after the existing card visibility checks in StartupTest, I start Main through MainTest.start() and take the nav_view header's imageView. Then I assert that it, and the launch screen's btnLgotoWeb, each hold a BitmapDrawable 32 pixels wide. That width tells the synced logo apart from the 48-wide launcher icon. The cast to BitmapDrawable also fails if a vector or other default drawable is still in place.